The loyalty screen's entry point names two of its callbacks `onRedeemRewardSheet` and `onAchievementDetailSheet`. These names do not say that the callback shows a sheet, and they read differently from the screen's other callbacks. Callers should use `onShowRedeemRewardSheet` and `onShowAchievementDetailSheet`, which say what the callbacks do and fit the screen's naming.

`LoyaltyScreenRoot` takes several navigation callbacks. Most start with a verb: `onLaunchWebPage`, `onLaunchSignInWithEmail`, `onLaunchSignInWithGoogle`. The two sheet callbacks are `onRedeemRewardSheet` and `onAchievementDetailSheet`, which name the sheet but not the action. A reader could take `onRedeemRewardSheet` for an event coming from the sheet instead of a request to open it. I am renaming both parameters to `onShowRedeemRewardSheet` and `onShowAchievementDetailSheet`. I keep "Show" rather than "Launch" because sheets are shown in place, while the other callbacks start a separate destination.

Inside the function, each callback goes through `rememberUpdatedState`, so the long-lived effect always calls the newest lambda. I only change which parameter feeds each state. The local names `latestOnRedeemRewardSheet` and `latestOnAchievementDetailSheet` and the code that uses them stay as they are, which keeps the change small. Any caller that passes these callbacks by name has to switch to the new names, so I need to check the navigation graph and any previews. The types do not change, so a compile check is the main test.